If the user leaves the live room screen before entering the room has finished, the room the SDK launched for that screen is never quit. It keeps running after the screen is gone, and its observables never complete. Leaving early should shut that room down properly.

In LiveRoomActivity, onCreate calls LiveSDK.enterRoom with the sign model and an LPLaunchListener, and throws away what the call returns. The activity probably holds its room only once the launch listener hands it back. If the activity is destroyed before that, there is nothing to quit, and the room the SDK already built keeps going. LiveShowActivity has the same flaw on both of its branches, the sign one and the join-code one. I'll assign the return value of enterRoom to the liveRoom field there as well, which makes the room reachable right away. I'm choosing that over waiting for the success callback, because the callback can come too late.

The existing teardown still needs a look. It should quit liveRoom whenever the field is non-null, even when the launch has not finished. It should also avoid quitting twice if the success callback later sets the field again. The test should build LiveShowActivity from a started intent, call create and then destroy at once, and wait for the main looper to go idle. It should then assert that the room's class-start observable has completed, which shows the room was quit.